The task-list Robolectric tests still depend on a test-only content-resolver shadow for sync status, which the suite should not need. The task list also needs to open straight into the list in tests, without a "what's new" dialog getting in the way. The tests should run with plain Robolectric configuration and still check what they check today, so they reflect how the app really behaves.

TaskListActivityTest carries a class-level @Config that installs ShadowSyncStatusContentResolver from the contacts stubs. Its setup already writes prefs for first-use state, credentials, server, SSL and the demo-days reminder time, so the activity skips those prompts. I want the class to run under the stock RobolectricTestRunner with no custom shadow. The same shadow comes off TaskWidgetProviderTest, EditTaskTest and TasksSyncTest, so the suite stays consistent. Whatever the shadow covered has to hold now without it. I should still confirm which code path in the app needed it, because there is probably a fix or guard there that these tests rely on.

Once the shadow is gone, the launch can apparently show a "what's new" dialog. Tests here inspect the latest AlertDialog, so a stray dialog would confuse them. The simplest fix is to set "ShowWhatsNewDialog" to 0 in the setup prefs, next to the reminder time. I prefer that to adding a new shadow or dismissing the dialog in each test. It is worth checking that 0 really means "don't show". After that, the existing assertions on rows, checkboxes and dialogs should keep passing unchanged.